In the kiosk simple order tab, a very large quantity change or a large custom price can make the order total wrap around. The wrapped value can look like a valid total under the limit and be accepted. Any change whose real total reaches the 100,000,000 KRW cap should always be refused, while normal additions and reductions keep working.

Today the quantity path adds getTempGoodsInfo().getGoodPrice() * addNum to the current total, and the custom-price path sets addNum to goodsPrice * 1000. Both are int multiplications. The nearby comment assumes that a wrapped product makes the sum zero or negative, so the existing check (currentTotalPrice > 0 and below 100000000) rejects it. That assumption is wrong. A wrapped product can land on any value, including a small positive one, and then it passes the check.

I plan to do each multiplication in long by widening one operand, and clamp the result at 100000000L with Math.min. An oversized increment then still pushes the sum to or past the cap, and the existing condition refuses it, so I don't need a new branch. A negative addNum from a decrement stays negative under Math.min and behaves as before. After the clamp, adding the product back into the int total gives at most the current total plus 100,000,000, and that should fit in an int as long as the stored total is below the cap, which the check probably enforces. The custom-price path needs an explicit int cast after the clamp.

Tests should cover these cases:
- A price and quantity pair whose int product wraps to a small positive number is rejected.
- A goodsPrice large enough that times 1000 wraps is rejected.
- Ordinary increments and decrements are unchanged.